The rewards store's Status tab is not wired to real data. The screen and its previews are out of step with the tier composables and models: they pass parameter names the tier cards do not take, use plain numbers for the tier, and cannot express a future tier without an unlock hint. The tab should list the member's loyalty tiers from the backend in order: past tiers, the current tier with smiles progress, and locked future tiers with a "smiles to unlock" hint. It should use only the two tier artworks the tab has, Scooter Doodle and Caramelicious. Until then the tab cannot ship.

The status tab screen content renders a list of StatusTierListItem rows. Past and future tiers both go through InactiveTier, and the current tier goes through CurrentTierCard. The calls still use showFutureLabel and showUnlockedHint on InactiveTier and onViewHistoryClick on CurrentTierCard. InactiveTier already forwards isLocked and its tier to TierHeader, and TierHeader takes tierNameSubText. So the screen is calling names the composables probably no longer expose. The previews build list items with integer tiers (1 to 4), but the item models type tier as StatusTier. Both problems need fixing before the tab can be fed real data.

The real need is a data path. I'm adding a repository call for loyalty tiers that maps the tiers DTO into StatusTierListItem values, so the screen gets display-ready items. The mapping rule is simple. Tiers before the one flagged isCurrentTier are past, and the flagged one is current. Everything after it is future, with an unlock hint built from a string resource using the tier's required spend points and name. The art is also simple: StatusTier now has only SCOOTER_DOODLE and CARAMELICIOUS. Rather than keeping an enum entry per tier name, which would break whenever the backend renames or adds a tier, the last tier gets Caramelicious and every other tier gets Scooter Doodle. The older tier-specific entries used in the TierHeader and InactiveTier previews have to move onto those two values.

In the screen itself, I rename the arguments to match the composables. Past tiers pass isLocked = false, and future tiers pass isLocked = true plus tierNameSubText from the item. CurrentTierCard receives the screen's onViewHistoryClick through onViewSmilesHistoryClick. The inline comments that mention the old names should describe isLocked and tierNameSubText instead, so they don't mislead. The screen's own onViewHistoryClick parameter can keep its name, since renaming it would ripple into callers for no gain.

FutureTier.tierNameSubText becomes nullable. The previews already pass null for the future tier to show it without a hint, and TierHeader treats the subtext as optional. The mapper always supplies a string, but the model shouldn't force one. The previews switch to StatusTier values: Scooter Doodle for the two past tiers and Caramelicious for the current and future ones, so the Caramelicious art can be checked on both card styles. That doesn't follow the mapper's last-tier-only rule, but previews exist to exercise the visuals, not the mapping.

There are edge cases in the mapping. If no tier is flagged current, indexOfFirst returns -1, so no index is below or equal to it and every tier becomes future. That is the intended "nothing unlocked yet" view. If the current tier is the top tier, there is no next tier, so smilesEarnedMax falls back to the tier's own requirement instead of failing. If the backend flags two tiers as current, only the first counts and the later one shows as future. smilesEarned comes from the DTO's totalPoints and is not clamped, so a value above the max is left for the progress UI to handle.

A test for the mapper should pin these down. With a middle current tier, items should come out as past, current and future in the original order. With no current tier, all items should be future. With the current tier last, the max should equal its own requirement. Only the last item should carry CARAMELICIOUS. The future subtext should come from the smiles-to-unlock resource with the tier's points and name, checked against a fake StringResources. The repository test only needs to confirm that success maps the body and errors pass through.